The stats queue code logs and fetches localized strings through a set of older helpers that the rest of the app is leaving behind. Logging is split between one class for levelled messages and another for stack traces, and string lookup has two near-identical entry points depending on the file. I want this class, and its neighbours such as the trim dialog, playlist detail screen and stats renderer, on the app's shared logging and string-lookup helpers. Log text, toasts and playback behaviour must stay exactly as they are, so there is one consistent way to log and localize.

StatsQueueBuilder builds a playback queue off the main thread from stats rows, probes video availability, counts ghosts, and then either starts playback or appends to the existing queue. Its diagnostics all go through AppLog.d/i/w. Exceptions are reported through ErrorLog.printStackTrace, usually right after an AppLog.w line that names the exception class and message. The only user-visible text is the toast helper, which resolves the string with LocalizedStrings.get before calling Toast.makeText. None of this is broken on its own. The problem is that it speaks a different dialect from code the project is moving toward.

The need comes from that drift. StatsRenderer, which sits beside this class, uses AppStrings.get for the same job that LocalizedStrings.get does here. So two helpers resolve strings the same way, and a third pair handles logging. TrimDialog and PlaylistDetailFragment use the same AppLog/ErrorLog/LocalizedStrings trio. The project is settling on Diagnostics for levelled and tap logging, Logger for stack traces, and StringResolver for localized lookup. TrimDialog's limited-mode check also moves from UsageLimits to LimitedModeGate. I want every call site to use the shared names so that any later change to log routing or locale handling happens in one place.

I am doing this as a direct one-for-one swap at each call site, not adding a local wrapper inside StatsQueueBuilder. A private log helper would shorten the repeated "class name: message" concatenation, but it would add yet another indirection and make this file read unlike its neighbours, which is the opposite of the goal. I also leave the pairing of a warning line followed by a stack trace alone. Folding them into one call would change what shows up in the logs. The message strings, including prefixes like "Stats: queue build failed: " and the field labels in the enqueue-dropped line, stay character for character, so anyone filtering logs by them sees no difference.

The edge cases are mostly about keeping the control flow untouched. The toast helper's catch logs a warning without a stack trace, and I keep it that way. The posted callback still returns early when the activity is finishing or destroyed, before any toast. The supersession checks against currentPlayRequestGen and currentQueueRequestGen, the bumpPlayRequestGen call when a fresh queue starts, the sticky SeekToTrackEvent, and the serviceStarted flag all stay as they are. I should also make sure the new helpers have the same static method names and signatures, meaning d, i, w, tap, printStackTrace and a get that takes a Context and a resource id. That way the swap changes no overload resolution. If the replacements do anything different with a null context or a missing resource, that still needs a look.

Other files have to move at the same time: StatsRenderer's count and duration formatting, TrimDialog's open/path/audio-owner logging and its limited-mode check, and PlaylistDetailFragment's toasts, dialog labels and tap logs. After that, I should search the project for any remaining references to AppLog, ErrorLog, LocalizedStrings, AppStrings and UsageLimits. Whether those old classes can then be deleted depends on what else still uses them, which I haven't checked yet.

For verification, the build compiling is the main gate. Beyond that, a test should pin down that an empty build still shows the nothing-playable toast, that a play request superseded by a newer one logs and returns without starting the service, and that the enqueue path posts AddToQueueEvent with the same track list and start index. Capturing log output around a forced exception would confirm that the warning text is unchanged and that a stack trace is still emitted.